The adapters extend several different base classes, pulled in from a scattered set of packages. Their item-creation hooks go by different names as well. The praise adapter should use the one shared recycler base adapter and the density utility, like the other adapters, so it keeps compiling and behaving the same.

ExamUserPraiseAdapter imports DensityUtils from app.density and BaseRecyclerAdapter from app.recycler. It creates its holders by overriding onCreateHolder. Other adapters in the project are moving to a single BaseRecyclerAdapter in the recycler package, with one creation hook, onCreateItemViewHolder(parent, viewType). DensityUtils is moving to the density package. Under the old names, this adapter would refer to packages and an override that are probably going away, so it would stop compiling once the rest of the move lands. Keeping a local alias or leaving it on the old base would keep the inconsistency alive, so I repoint it instead.

The adapter's setData call and its ExamUserPraiseViewBinding.inflateWithParent inflation stay as they are. Only the two imports change, along with the name of the overridden method; its parameters and return type do not. I still need to check that the new base really declares onCreateItemViewHolder with that signature. I also need to check that DensityUtils in density offers the same helpers this file uses. A build plus a quick render of the praise list is enough to confirm the holders still inflate.